The binding for the game overlay exposes its background view under a generic name, like several other view bindings in the project. A name like "backgroundImage" says nothing about which screen or feature the view belongs to, so code that uses these bindings is hard to read and easy to mix up. The field should be named after its actual role: the background of the personal offer. The layout and its view IDs must keep working exactly as they do now. Only the Kotlin/Java-facing name changes, and every place that reads the field should use the clearer name.

Right now `GameOverlayBinding` has a public `ImageView backgroundImage` field. The constructor sets it from a parameter of the same name. The static bind path looks the view up by `R.id.backgroundImage`, stores it in a local of the same name, breaks to the `missingId` label if the view is null, and otherwise passes it as the second constructor argument. The problem is only the name. It is generic and does not tell the reader that this image is the personal-offer background. Other bindings have the same issue with `pager`, `label`, `image`, `container` and `progressOverlay`, and I am renaming those to feature-specific names in the same pass.

I am deliberately leaving the resource ID `R.id.backgroundImage` as it is. Renaming the ID would mean editing the layout XML and any other lookups of that ID, and this change has no need for that. So I rename four things to `personalOfferBackgroundImage`: the field, the constructor parameter, the constructor assignment, and the bind-time local and its null check. The lookup stays on the old ID.

The Javadoc on the constructor warns that a parameter swap compiles silently. So I keep the renamed parameter in exactly the same position, second, right after `rootLayout`. I also keep the call in the bind path passing arguments in the same order. Nothing else in the signature moves.

Every caller that reads `binding.backgroundImage` will stop compiling, so I still need to go through the project and update those references to the new field. The other renamed bindings need the same sweep.

A test should inflate the overlay layout and bind it. It should check that `personalOfferBackgroundImage` is the same view found under `R.id.backgroundImage`. It should also check that a layout missing that ID still throws a NullPointerException starting with "Missing required view with ID: ".